Local variables in RecordYunDongActivity's day-grouping loop, and in related screens, use an "m" prefix (mDay, mWeek). That prefix normally marks member fields, so it misleads readers of these methods. Rename such locals to plain descriptive names, with no change in behaviour, so the code reads clearly and follows the usual convention.

In the record loop, each record's start time is parsed. The day-of-month goes into mDay and the weekday name into mWeek. setShowDayFlag(false) is called only when both match lastDay and lastWeek from the previous dated record. Both values are then copied into lastDay and lastWeek. The logic is sound, but the m prefix suggests these are fields, and a reader might wonder whether state outlives the loop. I'll rename them day and week. Those names fit the existing lastDay/lastWeek pair and the comment about hiding the label.

This is a pure rename, so the equality check, the flag handling and the catch block stay as they are. The same cleanup applies in SportResultActivity, for example stageDistance, distanceText and sharePolyline. In each case I need to check that the new name doesn't shadow an existing local or field, such as another mDistance in the same method. A test should confirm that records from the same day and weekday still hide the repeated label.